When a user has switched to an alternative launcher icon, the splash screen's relaunch should open the launcher entry that is actually enabled. It should use the same stored icon choice that the icon switcher writes. Otherwise the relaunch can target a component the switcher has disabled.

Today `launch(Context)` in SplashActivity first asks `IconManager.isCustomIcon()`. That check reads the icon index from AppPrefs. The class name for the relaunch intent, though, comes from `AppUtils.getLaunchClassName(context)`. `IconManager.changeIcon` enables the chosen component, disables the other three, and stores both the index and that component's class name in AppPrefs. So the index and the class name the splash uses come through two different helpers. If they ever disagree, the intent can point at a disabled alias and fail to start.

I'll read the class name through AppPrefs, from the value `changeIcon` stored. I could instead rebuild it from `LAUNCH_COMPONENTS` and the saved index. Keeping the exact stored name gives one source of truth, and it is the name that was really enabled. The flags and the `ActivityGuard.start` call stay as they are. The non-custom path (icon 0) never uses this value. Other callers of `AppUtils.getLaunchClassName` still need a look. A test should call `changeIcon(context, 2)`, then `launch`, and check that the started component is `com.dorvalio.IconAlias2`.